The do-not-disturb settings screen no longer builds. Its results interface has renamed its callbacks for loading the settings, saving them, and the two failure paths. The list adapter's item-lookup method has also been renamed. The screen still implements and calls the old names, so compilation fails. The screen needs to line up with the current names and keep its behaviour: dismiss the loading dialog, fill in the form, show the save toast and close, and report errors.

The activity overrides onGetDndModeSuccess, onSaveDndModeSuccess, onError and onRequestFailed from the DND request view interface. In the delete handler it asks periodAdapter.getPosition for the bean's index. The interface now declares onSuccess28 for the loaded settings, onSuccess27 for a successful save, and onFailure30 and onFailure29 for the two error paths. The adapter now exposes getItemPosition. AccountSecurityActivity, which implements the same interface, is being moved to onSuccess28 and onFailure30 alongside this. The names are unclear, but they are what the interface requires. Keeping old-named wrappers would not help, because the @Override methods have to match exactly. I map each body one to one by meaning. The get handler casts to GetDNDModeResponse and becomes onSuccess28. The save handler shows "保存成功" and finishes, and becomes onSuccess27. onError and onRequestFailed both cast to BaseBean when ext is non-null, and they become onFailure30 and onFailure29.

The main risk is pairing the two failure callbacks the wrong way round. I need to check the interface and the presenter to see which one the presenter calls for a server error and which for a transport failure. In onDelete I am only renaming the lookup. The second lookup still runs after timePeriods.remove, which is worth a separate look. The other callers of getPosition, and other implementers of this interface, also still need checking. A test should get, save and fail through each new callback and confirm the loading dialog is dismissed each time.